The ranking screen's view binding finds its app bar through an id constant from the AppsFlyer SDK's resource class rather than the app's own resources. That lookup only works if the SDK's constant happens to equal the id the layout assigns, so an SDK update or resource renumbering could leave the app bar missing and make binding fail. The binding also relies on a project-local interface and lookup helper instead of the standard AndroidX view binding API. It should resolve every view, including the app bar, against the app's own ids through the standard API, matching the other screen bindings.

Right now RankingFragmentBinding imports a ViewBinding interface from a package called v1 and resolves each child through AppUtils.findChildView, which takes the id first and the root view second. Inside the missingId block it walks through the list, refresh layout, state layout, tab list, tab state, toolbar and app bar. Each result is cast to its expected type, and the block breaks out as soon as any lookup returns null. Every id comes from dmw.comicworld.app.R except the app bar, which uses com.appsflyer.R.id.topPanel. The comment above that lookup even names this source.

That one id is the real defect. A constant from a third-party library's R class matches the layout's view only by coincidence of numbering, so the app bar lookup is fragile. GiftListBinding has the same topPanel lookup and a comment warning about exactly this. The reason v1 and AppUtils are used here is unclear, but they duplicate what androidx.viewbinding already provides: ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) as the lookup. Moving to those puts this class in line with GiftListBinding, CommentListBinding and FeedDetailBinding, which are being converted the same way. It also drops the dependency on app.util2 and on the AppsFlyer R class.

I could have kept AppUtils.findChildView and fixed only the id. But that would leave this class out of step with the sibling bindings and still tied to a helper whose argument order is reversed from the library's, which invites mix-ups. So I am switching imports and every call, swapping the arguments to root first and id second. The app bar id becomes R.id.topPanel, and I am rewording the comment so it no longer mentions com.appsflyer.R. The casts, the null checks and the note that the refresh view must be a ScrollChildSwipeRefreshLayout all stay as they are.

Some things need checking. The app's own R must actually define topPanel, and the ranking layout must assign it to the AppBarLayout. Otherwise this will not compile, or the cast will fail at runtime. In the sibling bindings the root accessor changes from b() to getRoot() to satisfy the AndroidX interface. This class imports ViewBinding now, so I need to confirm that it implements the AndroidX interface and that its root accessor is named getRoot. I also need to check callers that treat these bindings as the v1 type, or call b(). The build needs the androidx.viewbinding dependency available to this module.

A test should inflate the ranking layout, call bind, and assert that appBar is non-null and is the same view the layout tags with R.id.topPanel. It should check the same for toolbar, list, refreshLayout, stateLayout, tabList and tabState. A second case should bind a root missing one of these ids and confirm that binding fails rather than quietly returning a partial object. It should probably also confirm that the failure message names the missing resource.